In ActionTask's action 0 branch, the cast target is an ScInfoBox, but the local variable holding it is called "dialog". That misleads readers into treating it as a dialog. The name should match the type so the removal logic is easy to follow.

When action is 0, run() casts target to ScInfoBox and stores it in a local named dialog. It then takes the parent of dialog.view as a CoordinatorLayout. If that parent is non-null, it removes the view, and once the CoordinatorLayout has no children left it detaches that too. The object is an info box, not a dialog, so the name sends readers the wrong way, especially since related classes build real AlertDialogs. I am renaming the local to infoBox and updating its three uses: the cast, getParent(), and removeView().

This is a rename only. The casts, the null check on the parent, the removal order, and the empty-parent handling stay exactly as they are, so nothing else in the file depends on the change. Similar misleading names in neighbouring runnables and listeners get matching renames alongside it. A behavioural test does not apply here. Compiling and checking that the info box removal still behaves the same is enough.